The JSON code for ValueStatusEntity is very hard to read or change. It calls the reader, writer and Gson through single-letter methods on types with unclear names (a_2, c_2, f_2, b_2, d_2) and reaches a helper through a fully qualified path. Nobody can easily tell which call begins an object, peeks a token or skips a value. Please move it onto the standard Gson streaming API and the project's named jsonmap helpers, matching the entity and adapter classes around it. JSON behaviour, including null handling and property ids, must stay exactly the same.

Today ValueStatusEntity reads and writes itself in two steps. fromJson opens an object and loops while the reader reports more entries. On each pass it asks the index reader for a numeric property id and passes that id to fromJsonField. fromJsonField peeks first, so a JSON null can set a field to null, and it skips any id it does not know. toJson wraps toJsonBody in an object. toJsonBody writes a numeric name and then a value for active, editable, value, minimum and maximum. None of this is hard, but every call goes through names like reader.c(), reader.f(), reader.k(), writer.a(...), gson.a(Class) and h.a.a.a_2.a(...). To see what each one does, you have to hold a mental map.

The fix is to state these calls by what they are. On JsonReader that means beginObject, hasNext, endObject, peek compared with JsonToken.NULL, nextNull and skipValue. On JsonWriter it means beginObject, endObject and value. On Gson the adapter lookup is getAdapter. The project helpers become IndexReader.readIndex, IndexWriter.writeName and AdapterResolver.getAdapterForClass. ColorSequenceEntity already imports IndexReader, IndexWriter and AdapterResolver from app.jsonmap, so those names exist and I should reuse them rather than make new ones. I could add local wrappers or comments that translate the short names. That would keep two vocabularies alive and leave this class out of step with the ones that already use readable names, so I am replacing the names directly.

This has to be a pure rename, with no change in behaviour. I need each old call to map one-to-one onto its meaning: the null check still runs before the switch, and a null still calls nextNull after clearing the field. The default branch still skips the value. The ids 31, 71, 68, 85 and 82 stay paired with the same fields in both directions. The comment on toJsonBody already warns that a mismatch there loses a field on round trip. I will not reorder, merge or simplify any branch, so that the behaviour stays the same and is easy to check.

The same rename has to reach the code around this class, or it will not compile. OptimizedValueStatusEntityTypeAdapter extends the short-named adapter base and implements the factory interface with its old names. It calls this class's fromJson and toJson, so its fields, constructor and read/write signatures must move to Gson, IndexReader, IndexWriter, TypeAdapter and AdapterFactory. ColorSequenceEntity reads ValueStatusEntity through gson.a, and it and its adapter still use the old reader and writer names. OptimizedColorSequenceEntityTypeAdapter imports AdapterFactory from app.jsonmap.optimized, which should become app.jsonmap. There are probably more entity and adapter pairs that follow the same pattern, and I will need to sweep the rest of the project for the remaining short-named imports.

There are a few edge cases. A JSON null for the whole entity is handled in the adapter's read, which peeks and skips before any entity is built. The adapter's write sends a null value to nullValue, so toJson never sees null. Inside the entity, a null field must still come out as null and not keep its old value, while a missing field must keep its old value. The boxed Boolean fields go through JsonWriter.value, and the numeric fields go through the resolved adapter. I am keeping that split as it is.

A test should round-trip a ValueStatusEntity with all five fields set and check that every field comes back. It should check that an explicit null for a field clears a value that was set before. It should check that an unknown property id is skipped without breaking the loop. It should check that fields missing from the input keep their earlier values. It should also check that a top-level null reads back as null through the adapter. Running the same checks on ColorSequenceEntity, with a nested lightness value, would show that the adapters still link up correctly.